The car health screen can end up showing stale error text. Suppose it first fails to load, for example because the vehicle list comes back wrong. The user then goes to another drawer section and presses back, and this time the load succeeds. The screen should now show only the trouble codes. The "could not be loaded" error view must not stay visible next to the codes.

In this test file the car health fragment exposes observable flags, showErrorView and showDtcView. The failure case I care about is a fragment that is restored from the back stack: after an earlier failed load, a reload that succeeds should reset the error state, not just turn on the DTC view. If the error flag is never cleared on success, both the error message and codes like P0420 render together. I still need to check where the fragment sets these flags on a successful load. The only change here is a regression test in DeviceJobsTest.

To force the first failure, the test removes the first vehicle from the account on the fake server. It swaps in a deep copy, under synchronized(server), so the original array can be restored afterwards. Next it opens car health and asserts that the error view is showing. Then it restores the vehicles, taps drawer item 233 to reach InsuranceFragment, and presses back. It waits until the same fragment instance is back with showDtcView set, then idles 500 ms so that a late error update would still show up. The assertions: showErrorView is false, P0420 appears in the visible texts, and the "could not be loaded" string does not.